Showing an empty string through the text-show record handler currently throws, because the code reads the first character to get its bearing. Empty text is valid input. It should yield empty bounds instead of crashing, so that rendering can continue past such records.

In TextShowOperator2 the handler first computes textBounds with computeTextBounds and copies them into alignedBounds. It then immediately calls text.charAt(0) to look up the glyph's left side bearing through font.getGlyphMetrics().getGlyph. The existing comment admits that an empty text throws at that point. The bearing converts to points with fontSpec.getSize() and is then scaled by DrawTextOperation.getScale(state) to form the pad. None of that makes sense when there are no glyphs. The simplest fix is to return RectangleHolder.empty() when text.isEmpty(), placed just before the charAt call.

I considered treating the bearing as zero and carrying on with the computed bounds. But an empty string has no real extent, and empty bounds say that more honestly than a zero-width box at the origin. I will update the comment to describe the new behaviour. The check comes after computeTextBounds, so that call still runs on empty text, and it is probably worth confirming it tolerates an empty string. A test should pass an empty string and assert it gets empty bounds with no exception. It should also check that a single-character string still gets the bearing-based pad.